ScheduleDatePickerDialog carries some needless local-variable noise. A Calendar is declared and then assigned on a separate line. A parse result starts as null and is immediately overwritten. A long is computed only to be returned. These should read as direct expressions, with behaviour unchanged, so the date helpers are easier to read.

In initDateList, timeCal is declared on one line and assigned a clone of the calendar on the next. The fix is to declare and initialise it in one statement; the lenient setup after it stays as it is. In stringToDate, date is set to null and then immediately overwritten by formatter.parse(strTime), so the null start is dead. I return the parse result directly. The ParseException behaviour does not change, because the method already throws whatever parse throws. In the branch that calls dateToLong, currentTime exists only to be returned, so I return the call itself and keep the comment.

This is cleanup only. Return types, the null check that returns 0, and the default-locale SimpleDateFormat all stay. The same kind of tidying is probably going on in other view and controller classes too. Nothing needs a new test. The existing checks on string-to-long conversion, including the null-date path, should still give identical results.